The parameterized spelling-tab test only exercises units 1, 10 and 20, because those were the only unit screens that compiled when it was written. The other seventeen A2 units (2–9 and 11–19) have their spelling/word-guess fragments in place now, but nothing checks them. I want the test to run for every unit from 1 through 20, each with its own fragment, question data holder, input, submit and hint/action views, and correct/wrong toast layouts, so a regression in any unit's spelling tab is caught rather than only in three of them.

Right now `units()` builds its parameter list from a hard-coded array of 1, 10 and 20, with a comment saying those are the units whose screen compiles so far. `tab()` switches on `unit` and has cases only for those three, with a default that throws `IllegalArgumentException`. Each case calls `row(...)` with a fresh fragment instance, a lambda that plants the test's question map into a static field on that unit's ViewPager activity, three view IDs (answer field, submit button, hint or action button), and the two toast layouts for correct and wrong answers.

The gap is just coverage: the other units now build, so the restriction is stale. The fix has two parts. The parameter source becomes a plain loop from 1 to 20 inclusive, and `tab()` gains a row for every unit in between. The harder part is getting each row right, because these screens were written independently and share almost no naming. The fragment classes differ (`WordGuessFragment`, `SpellingTestFragment3`, `WordGameFragment2`, `WritingTestFragment`, `SpellingQuizFragment2` and so on). The static field that holds questions is variously called `J`, `questions`, `questionMap`, `questionTexts` or `questionsByKey`. The view IDs range from `cevapInput`/`gonderButon` to `answer_input2`/`hint_btn2` to `BanswerInput`/`BbuttonCheck`. I need to read each fragment and its layout to pick the right input, submit and secondary button. Some units have a "next" button where others have a hint, like 13, 15 and 18. I also need to confirm which toast layout is inflated on a correct answer and which on a wrong one.

I could try to normalize the fragments behind a common interface or rename the IDs so one generic row fits all units. That would touch twenty production screens just to simplify a test, and would risk behaviour changes in code I'm only trying to cover. A per-unit table in the test keeps the production code as it is and documents each screen's quirks in one place.

On the switch's default: once the parameter range is exactly 1..20 and every value has a case, the throwing default can never fire. I'll make unit 20 the default branch instead of a separate `case 20` plus a throwing default. It's the same mapping for 20 and keeps the switch total without dead code. The cost is that an out-of-range unit would silently test unit 20. That's acceptable only because `units()` is the single source of values and stays bounded to 1..20; if the range ever grows, that default needs revisiting.

Edge cases to watch: a few units reuse layout names across units (units 3 and 16 both use `dogru_toast`/`yanlis_toast`, and units 3, 5 and 8 share `submitButton`). That's fine as long as each belongs to the right fragment's layout, but it's easy to copy a row and forget to adjust something. The static question fields are global state, so whatever the existing test does to reset or overwrite them per run should still hold for the new activities. Worth checking that setting one unit's field doesn't leak into another's run. Nothing outside this test file needs to change.

What the test should pin down for each unit is that the fragment inflates with the planted questions, that typing the correct answer and pressing submit shows the correct-toast layout, that a wrong answer shows the wrong-toast layout, and that the hint/action button is present and clickable. With all twenty rows, a failure's name ("unit N") will point straight at the broken screen.